The toast helpers get the application context through an accessor with the opaque name `b()`, so a reader cannot tell what is being passed in. The same cryptic call appears in other helpers that need the application context. These callers should all use the clearly named application-context accessor, so that the code says what it means and stays uniform. Toast behaviour should not change.

Today the error, success and long-success toast methods in ToastUtils each wrap `SocialSavingsApplication.b()` in a ContextThemeWrapper with `android.R.style.Theme_Holo_Light_Dialog`, then inflate their layouts with it. The call only works because it returns the application context, and the name says nothing about that. Elsewhere the project already calls `SocialSavingsApplication.getAppContext()`, for example in AuthInterceptor's key lookup. So the fix is to point all three toast methods at `getAppContext()` and keep the theme wrapper, since the application context has no theme of its own. I don't want to add a local helper or cache the context in ToastUtils, because a plain rename keeps behaviour identical.

The same `b()` usage shows up in ImageUrlUtils, TokenRevokeTask, AnalyticsTracker and AuthManager, so I move those to `getAppContext()` too. Once nothing calls `b()`, I still need to check whether it can go. The throttling check on `lastShownMillis` and `minIntervalMillis` stays as it is. Tests should pin down that each toast method still inflates its layout under the Holo Light dialog theme. For the success toast, the test should also confirm that the layout's root casts to TextView.